When the birthday picker opens with a preselected date, the day wheel is not set up for that date's month and year, so it can offer the wrong number of days and the chosen day may not be selected properly. The returned date also keeps a stray hour instead of starting at midnight. Both should be correct.

In onCreateView-style setup I read the selected date from arguments and immediately call setSelectedItemPosition on wheelDatePicker with day minus one. The day wheel's data, however, is not initialised for that date's month and year first. It probably holds a default list, so a day like the 31st may be out of range, or February may show too many days. I already have getDaysList and getMonthDayCountType, presumably used when the month or year wheel changes, so I assign wheelDatePicker.data from them using date.extractMonth() and date.extractYear() before selecting the position. Leap-year Februaries should then come out right, since the count type depends on the year.

When building the result, calling calendar.clear(Calendar.HOUR) only clears the 12-hour field. HOUR_OF_DAY, and AM_PM, can still decide the resolved time, so the date probably keeps the current hour. Setting HOUR_OF_DAY to 0 explicitly gives midnight. A test should check that a 29 February leap-year date preselects correctly and that the returned timestamp has a zero hour when the picker is used in the afternoon.